In the task-in-progress list, long-text answer fields (type 3) get mixed up when rows scroll and recycle. After a recycled row is rebound to another step, typing into it still changes the earlier step's saved text. Each field should show and update only the step it is bound to, so answers are not written into the wrong step.

In the type 3 branch of the bind method, the adapter restores the saved answer into tv_input_long with setText. It then adds a new anonymous TextWatcher through addTextChangedListener. Nothing ever removes that watcher. When RecyclerView recycles the row and binds it to another item, the old watcher stays attached and still holds a reference to the earlier item. Any later typing, and the setText during the next rebind, runs every watcher the field has gathered. The result is that earlier items get overwritten.

I will keep the current watcher on the view itself, in the tag slot keyed by R.id.tv_input_long. On each bind I read that tag back and, if it is a TextWatcher, remove it before calling setText. Doing this also stops the restore from running stale watchers. Then I add the new watcher and store it in the tag. I prefer this over a flag or a field on the holder because the tag travels with the recycled view and I don't have to change the holder. JiGoumaiAdapter and ChiGoumaiAdapter have the same problem and get the same fix. A test should bind two rows, rebind row 0 to item 1, type into the field, and check that item 0 keeps its text and only item 1 changes.